Several classes in the app, including the booking screen, carry small lint-level clutter. They cast values that are probably already typed as String, and they assign a result to a local variable only to return it on the next line. Clean these up so static analysis stays quiet and the code reads more directly, without changing behaviour.

In BookNowActivity, `_travelDate` is read from `dealItem.getCalDates().get(...)` with an explicit `(String)` cast in two places: the single-date case and the dialog's click handler. The list is probably declared with a String element type, so the cast is redundant and the IDE flags it. I still need to confirm that `getCalDates()` returns a String-typed list. If it is a raw list, dropping the cast will not compile. Separately, the checksum helper stores `checksum.getHash()` in a `PostData` local only to return it. Returning the call directly is the same thing. The same return-the-local pattern shows up in Common.getDate, PackageListAdapter.onCreateViewHolder and the UserSettings JSON getters, so I am handling them together.

None of this alters control flow or exception handling. The try/catch blocks stay where they are, so a parse failure in UserSettings still returns null and getDate still returns "" on error. There is no new behaviour to test. A successful compile is the main check. A quick pass through picking a travel date, with one date and with several, confirms nothing regressed.